The lottery test for staking the whole balance split evenly across three numbers has two gaps. It only checks that the stake leaves the expected remainder, and never checks what the player sees after the draw, when the bet has lost. It also picks numbers by finding buttons by their text, on whatever day the clock happens to show, so a draw could hit one of them and the outcome would change. The test should bet on a fixed day whose draw is known to miss all three numbers, then confirm that the player's statistics report the loss as the full amount staked. Separately, the helper that picks a results day should not tap the date button while an earlier dialog is still open.

The stake test goes from lodeTypes to BetLodeActivity and taps "31", "32" and "33" with byText and performClick. It submits, pushes the seek bar to its top step and asserts that the balance drops to before minus before / 3 * 3. The clock is never set, so whether those numbers win depends on the draw for whatever day is current. That is fine while only the balance is checked, but not once I check the result after the draw. So I fix the day with setTime at 2026-12-11 at hour 10, a day whose draw has nothing in the nineties, and bet on 97, 98 and 99. I select them with "item gv_betlode", the way the grid is driven elsewhere, rather than through text lookups on views.

After the bet I move the clock to 19 on the same day, go back to LodeTypeActivity, open StatisticsActivity through btn_statLode and switch to btn_mybet. The lost bet should read "Bạn đã thua %,d$" with before / 3 * 3, the whole stake across all three numbers, and not one number's share. I format it with %,d so the grouping matches however the screen prints it. I wait on tv_statlode_time with awaitText and then assert it.

pick() clicks btn_selectDate at once. If the previous day's loading dialog is still up, the tap can land on the dialog, or the DatePickerDialog lookup can pick the wrong one. I add awaitThat(device.dialog() == null) first. That is cheaper than adding fixed waits to each caller, and it fits the way the other tests wait on state.